The variable list dialog in casio.matrix.ui, VariableFragment, calls its framework base classes through short, unclear method names such as g, y, a and builder.a. It does not import the app's R class. These names do not match the AndroidX Fragment, DialogFragment and AlertDialog.Builder APIs, so the class probably does not compile against the real libraries, and it is hard to read. The class should use the standard framework calls and keep its current behaviour: it attaches arguments, builds the confirm-delete dialog, sets up the variable list, and closes the dialog on the dismiss button.

Right now VariableFragment attaches its empty Bundle with state.g(bundle). It gets a Context through y() for the AlertDialog.Builder, the VariableAdapter, the LinearLayoutManager and the DividerItemDecoration. It sets the confirm-delete title with builder.a(R.string.title_confirm_delete). In onClick it closes itself with a(). The calls next to these, setPositiveButton and setNegativeButton, already use normal names, which makes the single-letter ones stand out. Other classes need the same cleanup. DecimalFormatDialog, UnitListDialog and HistoryFragment use the same g, y, t, A and a calls, so I'm mapping them consistently: g becomes setArguments, y becomes getContext, a() on a dialog fragment becomes dismiss, and builder.a with only a string id becomes setTitle.

I'm renaming the calls in place rather than wrapping them in local helpers. The unclear names give no real meaning on their own, and the standard API already expresses it. I also need to import com.soltavik.tool.calc.colorful.R, because the class uses R.string and R.id and it sits in a different package from R.

Some things I'm keeping as they are. The negative button still uses the raw id 2131887083. Whether a proper R constant exists for it still needs a look, so I won't guess at it now. getContext() can return null when the fragment is detached, and the old y() calls carried the same risk. The adapter setup runs while views are being created, so a Context should be there. A quick check should confirm that newInstance returns a fragment whose arguments are non-null, that the dismiss button closes the dialog, and that the confirm dialog shows the delete title.